In the add-device view models, the base class stores its SubscriptionManager as a field called `navigation` and its ActivityTracker as `services`. Neither name says what the field holds, so code that reads session state or tracking parameters looks like navigation logic. The fields, the accessor and the constructor parameters should carry names that match their types, with no change in behaviour.

AddDeviceBaseViewModel exposes the SubscriptionManager as `navigation`, with `getNavigation()`, and the ActivityTracker as `services`. In this confirmation view model, `onLoad` gates all of its setup on `navigation.isSessionValid()`. `loadUpsell` passes `navigation.getTrackingParams()` to both `subscriptionRepository.readData` and `usageMonitorRepository.readData`. The calls are correct, but the name suggests a navigation helper, and SimCardViewModel already takes a separate NavigationHelper, so the mismatch is confusing. I am renaming the base fields to `subscriptionManager` and `activityTracker`, and the getter to `getSubscriptionManager()`. I am keeping the public fields rather than switching every caller to a getter, so each call site stays a one-for-one edit.

Because the fields and the getter are public, every subclass has to follow. This includes AddDeviceViewModel, ShoppingCartViewModel, SimCardViewModel and AddDeviceSimTypeViewModel, plus comments that mention the old names. Bindings or tests outside these classes that use `getNavigation()` or the old fields still need a search. The compiler catches any I miss. Existing tests should pass unchanged, apart from renamed references: the session check still skips setup when the session is invalid, and both repositories still get the same tracking params.